In the fragment that lists more singers, two local names mislead. The URL string in the background fetch is called `URL`, which shadows the `java.net.URL` class name. The artist RecyclerView is called `albumList`. Both should get names that say what they hold, so the code reads correctly and is less confusing to maintain.

In `doInBackground`, the first parameter is stored in a local named `URL` and then passed to `new URL(URL)`. That compiles, because Java resolves the constructor's type and the variable separately. Still, a string that looks like a class name is easy to misread, and it breaks the lowerCamelCase convention used everywhere else. Further down, the view found by `R.id.artistList` is held in `albumList`, though it shows `artistApps` through an `ArtistAdapter`. That name is probably left over from similar album code. I'll rename them to `url` and `artistList` so they match what they hold and the layout id.

This is a pure rename inside each method. Both locals are scoped where they are used, so nothing outside has to change, and behaviour is identical. The same clean-up of vague or shadowing names, such as `i`, `b`, `v`, `intent2` and `progres`, is going into other classes at the same time. The only real check is that the code compiles and the grid of artists still loads as before. No new test is needed beyond the existing build.